The hide-keypad button in the phone-number input sheet hides the sheet by passing the bare literal 5 to its behaviour's state setter, so a reader has to know that 5 means hidden. The wanted outcome is that the call says its intent, matching the cleanup of other magic state numbers.

Right now the `hidekeybroad` click listener null-checks `getBehavior()` and then calls `setState(5)`. The base fragment's doc says state 5 means hidden and closes the sheet. The value is correct. The problem is that the number is opaque, and the comment above the listener exists mostly to decode it and to compare it with the tap on view1. The same kind of literal cleanup is happening in the message presenters, where `setState(1)` and `setState(2)` become `Message.STATE_SEND_END` and `Message.STATE_SEND_ERROR`.

I'll use `SheetBehavior.STATE_HIDDEN` instead of a local constant, so the name lives with the behaviour that interprets it. That constant probably still needs to be confirmed, or declared, to equal 5. If it does, behaviour stays the same.

I'll also rewrite the comment to say plainly that the listener hides the sheet via STATE_HIDDEN behind the null check, and update the base class doc to name the constant.

A test should pin down two things: clicking the button leaves the behaviour's state equal to STATE_HIDDEN, and a null behaviour causes no crash.